The route planner actions interface has two redundant aliases. onNavigationButtonClicked only forwards to navigate, and selectDepartureTime only forwards to selectDepartureTimeForWeather. The duplicates blur which entry point is the real one and add surface to maintain. Layouts should call the real actions directly, and the aliases should go away.

IRoutePlannerViewActions currently declares navigate() and a default method onNavigationButtonClicked() that just calls navigate(). It also declares selectDepartureTimeForWeather() with a default selectDepartureTime() that forwards to it. The aliases exist only so that data-binding layouts can use friendlier names. The action panel binding calls onNavigationButtonClicked, and the weather binding calls selectDepartureTime. Having two names for one action invites confusion, especially next to selectDepartureTimeForPubt, where "selectDepartureTime" alone is ambiguous.

I drop both default methods instead of keeping them as deprecated. The action panel layout must call navigate() and the route planner weather layout must call selectDepartureTimeForWeather(), and the generated binding code follows from that. Implementers might override either alias, and those overrides would then fail to compile or silently stop being called. I still need to check the interface's implementations and any other layout XML for references. A test, or at least a build, should confirm that the navigation button triggers navigate and that the weather departure-time control opens the weather time picker, not the public-transport one.